In the automatic backup settings card, the date formatter is held in a variable named `date`. Every call site then reads `date.format(Date(...))`, which looks as if a date value were formatting itself and is easy to confuse with an actual timestamp. Rename it so the code says what it holds. The backup times shown on screen must look exactly the same as before.

In AutomaticBackupSettings I create a medium date-and-time `DateFormat` and name it `date`. It is used in three places: the caption under the card showing the first copy's time, the text of each backup in the picker list, and the title of the restore confirmation dialog. Each of these wraps `backup.at` or `newest.at` in a `Date` and calls `date.format` on it. Nothing is broken. The only problem is that the name describes a value while the object is a formatter, so a reader can mistake `date` for a timestamp. I'll call it `dateFormat`, which matches its type and leaves `Date(...)` as the only thing that reads like a date. This is in line with other naming cleanups I'm doing around the project.

The rename is purely local. The variable belongs to the composable, so nothing outside it can refer to it. I keep the `getDateTimeInstance(MEDIUM, MEDIUM)` call unchanged and leave the comments alone, since they describe the format and the ordering assumption, not the name. I have to update all three uses or the code won't compile. A rendering or UI test that checks the caption, list items and dialog title still show the same formatted string for a known `at` value would confirm the output hasn't changed.